When the bug report screen is torn down, the log file reading task and the delayed cancel-button callback keep running and can act on a presenter that no longer exists. Separately, an OutOfMemoryError while reading logs is logged and then swallowed. Teardown should stop pending work, and the error should not be hidden.

The presenter's teardown method already stops mPickPictureHandler and removes the observer from mResultLiveData. It leaves mGetLogFileTask running, though, and leaves mCancelBtnHandlerTask posted on mHandler. The log task can finish after the view is gone, and the cancel-button runnable can still fire later. Both probably touch view or presenter state after teardown. My fix is to call cancel() on mGetLogFileTask when it is non-null, and to remove mCancelBtnHandlerTask from mHandler. I don't want to wipe every pending message on the handler, because that could drop callbacks that belong to other work. Null checks are needed because neither field may have been set. Whether cancel() is idempotent, or safe to call after the task has completed, still needs a look in the task class.

Inside GetLogFileTask, the catch for OutOfMemoryError only prints and logs, then falls through to finally. The caller then continues with partial or missing data as though nothing went wrong. I'll rethrow after logging. The existing finally still closes reader and inputStreamReader before the error propagates, so cleanup is unchanged. Tests should check two things. First, after teardown, neither the log callback nor the cancel runnable reaches the view. Second, an OutOfMemoryError raised while reading leaves the task, and the readers still get closed.